The agent icon composable no longer matches the data types it reads. The image branch reads a field on the parsed icon that does not exist any more. The colour-based branch reads fill, shade and text colour fields by names the colour scheme no longer has. The image result is also typed as a concrete Android bitmap class instead of the general Compose image type, and the content lambda passed to the frame is not typed as the frame expects. Agent icons must build again and render as before, showing either the image or the coloured fallback shape.

The composable has two paths. When `parsed.isImage` is true, it takes the image string, decodes it inside a remembered block keyed on that string, and stores the result, or null if decoding failed, as an `androidx.compose.ui.graphics.ImageBitmap`. If a bitmap comes out, it calls `AgentIconFrame` with a content lambda built from `ContentSlot2` and returns early. If not, it falls through to the colour-based icon, which remembers a fill, a shade and a text colour, each parsed with `parseHexColor` from hex strings on `colors`. The lines that read those inputs use names that no longer match their types. The parsed icon exposes `imageUrl`, not `imageData`. The colour scheme exposes `light`, `dark` and `eyeColor`, not `color`, `shadeColor` and `textColor`.

I want the smallest fix possible. I'll rename the reads to the current fields and keep the local variable names (`imageData`, `fillHex`, `shadeHex`, `textHex`) so the remember keys and group structure stay the same. The mapping is by role. `light` feeds the fill, `dark` feeds the shade, and `eyeColor` takes the slot that was the text colour. I should check that `eyeColor` really is meant for the foreground detail drawn there. The fill is read twice, once as the `composer.changed` key and once inside `parseHexColor`, so both reads have to change together. Otherwise the memo could go stale or parse the wrong colour. I don't want to add adapter getters with the old names on the data classes, because that leaves two spellings for the same data.

The `image` local is declared as `AndroidImageBitmap` but is assigned a cast to `ImageBitmap`. That doesn't compile. Declaring it as `ImageBitmap` matches the cast and what `ContentSlot2` probably takes. I'll also cast the `rememberComposableLambda` result to `ComposableLambdaImpl` at the `AgentIconFrame` call, because the frame's content parameter probably expects that type. I need to confirm the signature. The dirty-flag remapping and the 0xc00 content bit stay as they are.

The remembered values are still keyed on the same strings, so recomposition behaviour stays the same. A null `imageUrl` or a failed decode still falls through to the coloured shape. A test should render an image-type icon with a decodable `imageUrl` and check that the frame is used. It should then use a null and an undecodable value and check the fallback. For a colour icon it should confirm that `light`, `dark` and `eyeColor` each reach the fill, the shade and the detail colour.